When asking a question, the question data binder tries to close the loading dialog with `showLoading(false)`, on both success and failure. The presenter offers no such call, so the binder does not build. The dialog must close reliably whichever way the request ends.

Both `onAskFailed` and the success handler check that `view` is non-null, then call `view.showLoading(false)`. The presenter base classes offer only `showLoading()` and `showLoading(String)`, and both open the dialog through `showToast`. No boolean overload exists to close it. The real close call is `dismissToast()`, which calls `LoadingDialogUtils.dismissLoading()`. `AskQuestionPresenter` probably inherits it from `ActivityPresenter`, which I still need to confirm. I'll call `dismissToast()` directly rather than the new `hideLoading()` or `dismissLoading()` aliases, since those only forward to it. The new calligraphy and problem-generation binders use the same call.

The null check on `view` stays. The rest of both handlers stays as is: the `ResultCode.Failure` dialog, the message or fallback text, and storing `askResult` and passing it in the intent. The only difference is that the loading dialog is closed first. A test should check that after a success, a `Failure`, and any other failure code, the loading dialog is gone before the next screen, dialog or message appears.